The video player holds its engine through a wrapper type, `PlayerEngine`, and reads the selected video track through a helper, `TrackUtil`, instead of using the IJK media player interface directly. Related player callbacks are also moving to the standard IJK `on...` names. The video player should hold a plain `IMediaPlayer` and ask the IJK player for its selected video track itself, with no change in behaviour.

Right now `VideoPlayer.mediaPlayer` is typed as `PlayerEngine`. In the track-info branch it calls `TrackUtil.getTrackIndex`, passing `mediaPlayer` cast to `IMediaPlayer` together with `ITrackInfo.MEDIA_TRACK_TYPE_VIDEO`. It then bounds-checks the index against `getTrackInfo()` before reading `getInfoInline()`. The elsewhere-changed `MusicPlayer` listener is dropping the `handle...` callback names in favour of the standard `onPrepared`, `onError`, `onInfo`, and so on. So the wrapper layer is on its way out, and this class should depend on the IJK types directly.

I'll retype the field as `IMediaPlayer` and drop both wrapper imports. For the track index I'll cast to `IjkMediaPlayer` and call `getSelectedTrack` with the video track type. That cast is only valid if whatever assigns `mediaPlayer` (probably `PlayerFactory`) really creates an `IjkMediaPlayer`. I still need to check that, or add an `instanceof` guard, to avoid a `ClassCastException`. The existing check that `trackIndex >= 0 && trackIndex < trackInfo.length` stays as it is, so a missing track (a negative index) is still skipped. Any other use of `PlayerEngine`-only methods on `mediaPlayer` in this class has to be found and replaced. A test should confirm that the inline info of the selected video track still comes back correctly and that having no selected track is handled.